The send-topic service test keeps its own private copies of two helpers. One starts the topic service for an intent and waits for its final toast. The other fetches a forum's stored topics from the test site. The publish-screen test helper already does the same work inside its own send and last-topic code. Two copies can drift apart, so a change to how sending is detected or how topics are read has to be made twice. The service test should use the shared helpers, and its assertions and behaviour should stay as they are.

Today SendTopicServiceTest defines a private send(Intent) and a private static topics(String forumId). The first resets ShadowToast and builds SendTopicService with Robolectric, then calls create and startCommand. It idles through TestSite.idleUntil until the latest toast is non-null and differs from the send_topics string, and returns that toast. The second builds the forum topics URL from the kz.server system property and fetches it with OkHttp. It parses the body into a JsonArray. PublishScreen.send() does the same service-running steps inline on the intent the activity started, and lastTopic repeats the same URL fetch. The logic exists twice.

I want to pull these into PublishScreen as public static helpers. sendTopic(Intent) will hold the service-running logic, and send() will just click the send button and pass the next started service to it. topics(forumId) will return the array, and lastTopic will use it. One snag is that the inline code reads the sending string from the activity, which a static method has no access to. So the static version reads it from RuntimeEnvironment.getApplication(). That gives the same resource string. The other route would be to make the service test build a PublishScreen, but that drags in an activity the service test never needs. A static helper keeps the service test free of any screen.

Once that is done, the service test can statically import sendTopic, topics and lastTopic and drop its private methods. The success case currently fetches the list and takes its last element. lastTopic expresses that directly. The failure case compares the count from topics("20002") before and after three rejected sends, so it still needs topics itself. Those sends are the forum that requires a tag, the empty title and content, and the logged-out cookie. The imports that become unused go too: JsonArray, JsonParser, Robolectric and ShadowToast. I should check whether the OkHttp imports and RuntimeEnvironment are still used elsewhere in the test before touching them. The class still calls RuntimeEnvironment for mContext, probably, so I'd leave that one.

One edge case matters. lastTopic assumes the list is non-empty, which holds right after a successful send. The wait condition needs care too. If the service only ever shows the "sending" toast, idleUntil keeps waiting for a different toast, and how that ends depends on TestSite.idleUntil's own limits. Moving the code must not change that condition. It should stay byte-for-byte the same apart from where the string is read from. The same kind of tidying applies to the SdkPage helper, which moves its WebView setup and looper idling onto a shared TestPage. That is a separate piece.

The tests should behave exactly as before. The success test must still see the send_topic_success toast. The stored topic must still carry the title, user_id and first tag_id it asserts. The failure test must still get the failure toast three times with no new topic in forum 20002. Any test driving PublishScreen.send() must keep passing, which shows the shared sendTopic works with the intent the activity actually starts.